The profile screen's view binding for ProfileFragment leans on project-local helpers from the dark package for view lookup, casting and click debouncing, instead of ButterKnife's own runtime. Meanwhile the fragment's @BindView fields carry no view ids at all. The result is a binding that does not match how ButterKnife expects things to fit together. The fields, the profile rows (pesan, agreement, profile QR, support, help, history) and the debounced clicks should all come from ButterKnife's runtime. Each annotated field should name the view it binds, so the fragment and its binding agree and stay maintainable.

Right now ProfileFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through dark.ViewUtils: findRequiredViewAsType, findRequiredView and castView. Every row click is wrapped in an anonymous dark.DebouncingClickListener whose doClick forwards to target.onClick. On the fragment side, each @BindView has no argument. The ids live only in the binding class, which means the annotation states nothing about which view a field belongs to. The class is a ButterKnife binding in shape but not in its dependencies.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to give each @BindView its id. The ids I put on the fields must be exactly the ones the binding already uses: text_driver_name, text_email, text_phone_no, image_inbox_arrow, button_signout, text_vehicle_number, image_driver, pesan_row, agreement_row and profile_qr_row. The call shapes already line up with ButterKnife's helpers. Each lookup takes a source view, an id, a description string and, where needed, a target class. ButterKnife's debouncing listener is also driven by an overridden doClick(View). So the body stays as it is, and only the owner of each call changes. I keep the description strings, such as "field 'rowPesan' and method 'onClick'", untouched, because they end up in the error when a view is missing.

I could keep the dark helpers and only fill in the annotation ids. But then the binding would still depend on code that has to mirror ButterKnife's contract by hand. Any drift, in lookup failure messages or debounce timing, would be ours to find. Using the library's own classes keeps one definition of that behaviour. Once nothing else uses the dark helpers they could probably go, but whether other bindings still import dark.ViewUtils or dark.DebouncingClickListener needs a look first. StatusIndicator stays in dark. It is the app's own image view, and imageDriver is still cast to it.

There are edge cases to watch. The support, help and history rows have no field, so they only get a click listener. Their description is just "method 'onClick'", which must survive so a missing view still reports sensibly. ButterKnife's debouncer is, as far as I recall, shared across all views. A tap on one row probably suppresses a near-simultaneous tap on another. The dark listener may or may not have behaved that way, so I want to check whether any screen relied on per-view debouncing. The unbind path, which presumably clears listeners on pesanRowView, agreementRowView and the other stored views, also needs a look so it still pairs with the new listener type.

Other things must change alongside. The fragment file needs the ids on its annotations. The module has to depend on ButterKnife's runtime, so that butterknife.internal resolves. The fragment also moves its FragmentActivity import to androidx while LocalBroadcastManager stays on the support library. That mix should be checked for compile and Jetifier consistency, and StatusIndicator still extends the support AppCompatImageView.

A test should inflate the profile layout and bind ProfileFragment. It should assert that every field is non-null and of the declared type, with imageDriver a StatusIndicator. A click on each of the six rows should reach onClick once with the right view, and two quick taps should produce a single call. It should also cover a layout missing pesan_row, which must fail with a message naming rowPesan. Finally, after unbind, a click should no longer reach the fragment.